The preview activity still uses old helper names for resource strings and for the application context, while the rest of the codebase is being moved to a single consistent set. The preview page should build against the current helpers and keep showing the same page text.

In AppPreview the page text is picked by a switch on pageIndex. Cases 1 to 3 call ResourceText.getText with app_preview_string1 to 3, and the result goes into str and then text.setText. Later, onCreate gets the "app_info" preferences through ManagerHub.context. Other classes are moving to ResourceText.getString and ManagerHub.appContext, for example MainDial, LoginInitTask and PhoneLocator. So this file has to use the same names, or it probably stops compiling once the old ones go away.

I only rename the calls. I keep the "app_info" file name and Context.MODE_PRIVATE, and I keep the comment saying the key is spelled "showPpreview". The comment says readers must use that spelling, so I do not fix it. A default page index still leaves str empty. Any other callers of getText or ManagerHub.context elsewhere still need a look. A test should check that pages 1 to 3 show the right strings and that the preview flag still lands in "app_info".